The about-us screen opens the disclaimer (免责声明) and user agreement (用户协议) pages over plain http. These addresses should use https instead, matching the rest of the app's move of its fortune and calendar endpoints to https, so the pages load reliably.

In GuanyuwomenActivity, two click listeners build an Intent for NewwebviewAcitivity. Each passes a hard-coded "url" extra pointing at the http form of mianze.html or xieyi.html, plus a "title" extra. The webview screen probably just loads whatever url it gets. That means the scheme has to change where the string is built, not inside the webview. I only switch the scheme to https. I keep the host, path and titles as they are. The same swap is happening in HuangliindexFragment, HuanglidetailsFragment and LoginActivity, for both OkGo posts and webview links.

Adding a shared base-URL constant is tempting. But every other call site inlines its literal, so for now I keep the change minimal and consistent. The server has to serve these same paths over https. Links inside the pages may still point at http, and that needs a look. Other files probably still hold http literals, so a search for "http://" across the project is worth doing. A check should confirm that each tap starts NewwebviewAcitivity with the https url and the titles unchanged.